The follow row in the department tree does not render. Its binder overrides bindViewHolder and createViewHolder, but the base adapter's hooks now appear to be onBindViewHolder and onCreateViewHolder. Its view fields also carry @BindView with no id, so no views get bound. The follow row should display and bind like the other department rows again.

FollowItemViewBinder extends BaseRecyclerAdapter<Integer, ViewHolder>. It overrides bindViewHolder and createViewHolder and calls super.bindViewHolder. Its ViewHolder marks switchIv, nameTv, dividerView and arrowIv with bare @BindView annotations. The sibling binders (DepartmentItemViewBinder, DepartmentDeviceItemViewBinder, DepartmentDeviceCountItemViewBinder, TreeItemViewBinder) are all moving to onBindViewHolder and onCreateViewHolder. That suggests the base class hooks now carry those names, so the old overrides and super calls no longer match anything real. I am renaming both methods and the super call to match. I am not adding shims in the base class, because every binder is moving the same way.

The bare annotations give the binder nothing to resolve. This ViewHolder uses the same layout id, 2131492976, as DepartmentItemViewBinder, so I am giving it the same view ids: 2131296532, 2131296800, 2131296860 and 2131296521. The bind body stays as it is: name and count, a hidden divider, and an arrow only when the count is above zero. A test should inflate the row and check that all four fields are non-null. It should also check that the arrow is visible for a positive count and hidden for zero.